The carrier view holder still declares the result of InvoiceHelper.buildCarrierInvoiceParams as LoadResult. That method now returns the carrier credentials type, whose fields are names and values. The holder needs to use the current return type so it compiles again, and the monthly summary must keep showing the date range from values[6] and values[7].

In its constructor, CarrierViewHolder calls InvoiceHelper.buildCarrierInvoiceParams(context, cardNo, password) and stores the result in a LoadResult local. It then builds the "本月:" summary by casting loadResult.values to String[] and reading indices 6 and 7. The other callers, the click listeners and invoice_2, now hold this result as a CarrierCredentials object with names and values fields. The older LoadResult is probably not what the helper returns anymore, so this declaration is out of step.

The fix is to change only the local's type. The holder already reads .values, which matches the new field, so the expression stays the same. That keeps the comment about needing at least eight entries true, as long as the helper still fills the array to that size. I still need to check that getCarrierListFileName(0) resolves under that name, since another caller was renamed to it. A test should build the holder and check that the summary text contains values[6] and values[7].